The overflow submenu id 4444 is a bare literal repeated across the news, FAQ, wallet and settings screens, and it must match the id each screen's menu-key handler looks up. The main activity's constant has the vague name MENU_ID_1. One shared, clearly named id is wanted, so the hardware menu key keeps opening the right submenu everywhere.

In NewsActivity, onCreateOptionsMenu adds an overflow submenu with the literal id 4444. onKeyUp, on KEYCODE_MENU, calls findItem(4444) and then performIdentifierAction(4444, 0) to open it, and it returns true whether or not the menu exists. The two literals have to agree, and the only thing tying them together is a comment. FAQ, Wallet and Settings repeat the same pattern. GiftyActivity already has a package-private static constant holding 4444, but it is named MENU_ID_1, which says nothing about what it is for, so the other screens never used it.

I'll rename that constant to OVERFLOW_MENU_ID and refer to it from every screen, including NewsActivity. That gives one definition instead of twelve scattered literals. The value stays 4444, so behaviour is unchanged. These activities probably share GiftyActivity's package, since they need that for package-private access, but that is worth confirming. I'll also rewrite the comments so they no longer quote the number. A test should press the menu key after the menu has been created and check that the overflow submenu opens. It should also check that the key is consumed without error when menuMain is still null.